The warehouse callback consumers, including DeleteDepotErrorConsumer, still import BasePresenter from the old app.client.core.base package and run null checks through the unclear h.m.a.p helper. Point them at the shared app.base.BasePresenter and the standard Kotlin Intrinsics checks, so these classes build against the consolidated base and read clearly.

Right now DeleteDepotErrorConsumer takes its presenter from app.client.core.base.BasePresenter and checks it with h.m.a.p.e(presenter, "this$0") before reading getMRootView, calling hideLoading and showing a toast. The presenter base is moving to app.base.BasePresenter, and the sibling consumers and presenters are moving with it. This class has to follow, or it will reference a package that is going away. The h.m.a.p.e call is a parameter null check with an unclear name. Intrinsics.checkNotNullParameter has the same contract (object plus name) and says what it does, so I'll use that and keep "this$0" as the label.

DeleteDepotView stays in app.client.core.ui.warehouse.depot. That differs from AddDepotView, which moves to a contract package, so I should confirm the view's package before touching it. Behaviour should not change. A test should show that a null presenter still throws at the check, and that a non-null one with a detached view simply returns.